Opening a product's detail screen leaves no trace today. Nothing records that the product was viewed, so the recently viewed list and the product carousel have nothing to show. When a product loads successfully, it should be remembered as recently viewed, in its default variant. The screen should also expose which listing it shows, so the carousel beside it can leave the current product out. A failure to record the view must not disturb the screen or show an error, because this is bookkeeping and the shopper did not ask for it.

Right now `ProductDetailScreenViewModel.load` asks `GetProductDetail` for the detail. On success it resets the size, clears `failed` and calls `show`. On failure it sets the error message. Nothing else happens with a loaded product. The recently viewed storage now exists: the repository saves per country, and a product saved again replaces its row and becomes the newest. But no screen feeds it, and this view model is the one place that holds the loaded `ProductDetail`.

I want to save the product in its default variant, not in whatever the shopper later picks. That way the entry reflects what was opened. I'd rather not build the ids by hand. I'll reuse `ProductSelectionMapper` with an empty selection, which is what it already uses to pick the variant when nothing is chosen. Then `SelectionRequestMapper` turns that result into the ids to save, including the listing id. That keeps one rule for "default variant" instead of a second one here. `SelectionRequestMapper` is a new constructor dependency, together with `SaveRecentlyViewedProducts`. The DI module that builds this view model probably needs updating to pass them.

The save runs only in the success branch, right after `show`. A failed load records nothing. I'll add it to `compositeDisposable` so it is cleaned up with the view model. I'll also apply `onErrorComplete`, so a storage failure stays silent and never touches `failed` or `errorMessage`. I'll publish the listing id through a new `listingId` LiveData. The view can then hand it to the carousel binding, which excludes that product from the recently viewed list it shows. Calling `load` again saves again, which the storage treats as viewing it anew. The binding in the layout and the wiring to the carousel still need a look.

Tests should cover these points. A successful load saves exactly the ids produced by mapping the detail with an empty selection through both mappers, and `listingId` emits that ids' listing id. A failed load neither saves nor emits. A save that errors leaves the screen in its loaded, non-failed state with no error message.